When a caller's own driver runs the Python call graph task over a scan with several modules, the combined call graph file and the per-module files do not come out as expected. The combined graph should gather every module's ".js" resource vertex, and each module's graph should come out as its own file.

Right now execute names two local graphs. The module graph is "call"+fullName, using the dotted name. The graph that holds the ".js" resource vertex is "calls"+filePath, using the slashed path. That second graph is keyed per file, so every module gets its own small graph and nothing gathers them into one. The first name also uses a different prefix. The task is configured with a single combined target (target-rdf-1/target-graphml-1) and a per-file pattern (target-rdf-2/target-graphml-2). The writer probably looks up local graphs under "calls" and "calls"+module name, so these names likely miss both.

I'll make the resource graph the single shared "calls" graph and rename the module graph to "calls"+fullName. The slashed filePath then only names the ".js" vertex, so the comment needs updating. I still need to check how the writer matches names, and that "calls" alone can't be mistaken for a per-module graph. A test should scan two Python modules (app/util and app/main) and check that the combined RDF holds both ".js" vertices and that a per-module file exists for each.